The error screen composable builds its column and its clickable box through the layout-node companion. It reaches that companion as `LayoutNode2.j1` of type `LayoutNode2.LayoutNodeCompanion`, and it calls members named only `a()` through `e()`. Other screens now go through `LayoutNode2.Companion` with descriptive accessors. This file should do the same, so it stays consistent with them and keeps building against the shared node API. It is also impossible to tell by reading whether the measure policy, local map, key hash and modifier are each bound to the right setter. The rendered error UI must not change.

Right now the error UI emits two layout nodes: a column holding the failure image and other content, and a box wrapped in a click modifier holding a 14-unit text. For each one it materializes the modifier and asks `ModifierInspector.a` for a flag. It then gets a node factory by calling `layoutNodeCompanion.e()` and invoking it with that flag. After the applier check and create-or-reuse, it writes four things through `Updater.c` and the composer. `b()` receives the measure policy, `d()` the composition local map, and `a()` supplies the key-hash setter that runs only on insert or when the stored slot differs. `c()` receives the modifier. The companion itself comes from the static `LayoutNode2.j1` and is typed as `LayoutNode2.LayoutNodeCompanion`.

The problem is that this file is out of step with the rest of the node-emitting code. The other call sites I'm touching reach the companion as `LayoutNode2.Companion` or `ComposeUiNode.Companion`. They use `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash` and `getSetModifier`. Several of them also have their own odd names that need the same treatment, such as `getSetLocalMap` and `getSetResolvedCompositionLocals`. If the companion type and its accessors are being settled on one set of names, this file probably stops compiling or drifts further from the others. The single-letter members are also a correctness risk. `Updater.c` accepts any setter, so handing the measure policy to the modifier setter would not be caught by the types. `TextKt` shows that kind of mix-up: it passes its measure policy to `getSetModifier` and its local map to `getSetDensity`.

The mapping I'll apply comes straight from how each letter is used here. `e` becomes `getConstructor`, `b` becomes `getSetMeasurePolicy`, `d` becomes `getSetCompositionLocalMap`, `a` becomes `getSetCompositeKeyHash`, and `c` becomes `getSetModifier`. I'll switch the declaration to `LayoutNode2.Companion`, both as the type and as the value. I'll keep the local name `layoutNodeCompanion`, since the second node reuses the same variable. I considered adding named aliases on the companion that forward to the lettered members and leaving this file alone. I'm not doing that: it would keep two vocabularies alive, and it is the opposite of the direction the other files are going.

Everything around those calls stays as it is. That covers the `restartComposer.S() instanceof Applier` guard that ends in `Composables.b()` and a throw, the create-versus-`j()` branch, and the `O()` or `Intrinsics.g(g0(), …)` condition that guards `Y` and `E`. It also covers the image resource name, the 80 size passed to `DpUnits.c`, the font size and the colour constant. The edge case to watch is the second node. It must pick up the same renamed constructor and setters with `boxPolicy`, `localMap2`, `compositeKeyHash2` and `layoutModifier4`, not stale letters left over from a partial edit.

Beyond this file, every other user of the old companion name or the lettered members has to move in the same pass. That includes the setting-item UI and the loading and end-of-list items, plus further files I still need to search for. Any remaining reference to `LayoutNodeCompanion`, `j1`, or the old letters on the companion should be found and fixed before this builds. I also need to confirm that `LayoutNode2.Companion` really exposes all five accessors with matching function types.

A test should render the error UI and check that the column lays out its children vertically and the box applies its click modifier. That confirms the measure policies and modifiers landed on the right setters. It should also trigger a click on the box, and run a recomposition with an unchanged key hash to confirm the hash is not rewritten.